LoginModel_Factory does not fit the standard injection types. It implements an interface with an unclear name, b.a.b_2, and exposes an untyped b() method that returns Object. Its providers are typed as javax.a.a_2, and the Gson dependency is typed as com.google.gson.e. Because of this, it cannot act as a Dagger Factory of LoginModel or take ordinary javax.inject.Provider instances. Callers also get Object back instead of a LoginModel.

The factory should take real Provider<RepositoryManager>, Provider<Gson> and Provider<Application>, and return a typed LoginModel through get(). Behaviour should stay the same: a fresh, fully injected model on every call.

Today the factory stores three providers typed as javax.a.a_2. Its constructor, create and newInstance all take those types. get() delegates to newInstance, and an extra overridden b() method returns Object by calling get(). That b() is the entry point the unclear b.a.b_2 interface asks for. Inside newInstance, each dependency is fetched with b() on the provider. LoginModel is built with the repository manager first, and then gson and application are set through LoginModel_MembersInjector. None of these names match the javax.inject or Dagger contracts, so the factory cannot plug into a normally wired component, and its public entry point loses the LoginModel type.

I want the class to implement dagger.internal.Factory<LoginModel> and to type every provider as javax.inject.Provider, with gson typed as com.google.gson.Gson. The dependencies are then fetched with get(). Factory already extends Provider, so the existing get() becomes the single typed entry point. I could keep b() as a bridge next to it, but that would leave two ways into the same object and keep the unclear interface alive, so I drop it.

The construction logic stays exactly as it is. The order remains constructor injection first and field injection second, so gson and application are still null inside the LoginModel constructor, and the comment about that stays true. Each provider is still asked once per model. The factory adds no caching, so any sharing of Gson or Application comes only from how those providers are scoped. get() keeps returning a new instance on every call.

SplashModel_Factory, MainModel_Factory and AgentWebModel_Factory follow the same pattern, so they need the same retyping. LoginModel_MembersInjector.injectGson probably has to accept Gson rather than com.google.gson.e, and that still needs a look. Any code that calls b() on these factories, or passes javax.a.a_2 instances into create, has to switch to get() and javax.inject.Provider.

A test should check four things. Two get() calls return distinct LoginModel instances. Each provider's get() is called exactly once per newInstance. The gson and application values from the providers end up on the model. create returns a factory whose get() is typed as LoginModel.